In VerificationTicketActivity, the private function that builds the ticket tear-away animation is misspelled "gstTicketAnimSet". The doc comment on the animation fields repeats the typo. This makes the code harder to read and search. Rename it so it reads as the getter it is, with no change in behaviour.

The function gstTicketAnimSet builds the ticket's AnimationSet once, starting with an AlphaAnimation from 1f to 0f. It caches the set in showTicketAnimSet so its listener is attached only once, and returns it. The touch handler calls it when the ticket is dragged past span and has not yet torn, then calls sentRecord. The "gst" prefix is probably a typo for "get". The comment above showStampAnimSet names the function with the same misspelling. I rename it to getTicketAnimSet and fix both the call site and the comment. The caching and listener logic stays as it is.

Because the function is private, the only references should be inside this class. I still need to search the project for any other use of the name. This matches the other typo fixes in the same pass, such as defaultTow, dataLiat, lastMum and checkdId. Nothing should change at runtime, so compiling cleanly and one manual tear of a ticket should be enough to confirm it.